Offline fallback and one upload request misbehave. When the recommend request fails, the app never finds its stored copy, so users offline see an error even though a copy was saved earlier. The course list stores one offline copy per page and size, so after a failure a list in one order or category can show courses from another. The request that posts the "content" form ignores the shared HTTP client's settings, unlike every other request. All three should behave consistently.

In the recommend onError handler I read the stored copy with OfflineDao.getData under AppInfo.AppServiceURL plus "public/recommend". The copy is probably written by analysisRecommend under AppInfo.NewAppServiceURL, so the keys never match and json is always null, and the request simply fails. I want the read to use the same key analysisRecommend writes. I should confirm that key before relying on it. The rest of the handler, including passing false so the copy is not written back, stays as it is.

The course list writes and reads its copy under "course/list/page" plus page and size only. The request also depends on type, the sort order, and typeS, the category. Different lists therefore share one entry, and whichever loaded last wins. I will put both values into the key, with "sort" before type and "type" before typeS, in both the setData call and the getData call in onError, so the two strings stay identical. Copies stored under the old key become unreachable, which is acceptable for a cache. A test should load two lists with different sort or category, force a failure, and check that each falls back to its own data. For recommend, a test should check that a stored copy is actually found.

In the multipart branch near the end, I currently build a new OkHttpClient() for each call, so that request skips whatever OkHttpUtils configures. I considered configuring a second client to match, but reusing OkHttpUtils.getInstance().getOkHttpClient() keeps this request on the same client as the others with no duplicated setup.